The composite node class in the tutor's node model has fallen out of step with the APIs it depends on, so it no longer builds. The lookup type it imports from the console package has moved into the core UI package under a new name, and several accessors it calls have been renamed: leaf-cell value access, the tokenizer's type classification, the model's block delimiters, the console helper that appends pending instructions, and the error-cell flag. The class must compile and behave exactly as before, and its own debug-printing method should follow the new naming used elsewhere.

Right now this class fails to build against the rest of the project. It imports a lookup type from the console UI package, and `generate` takes that type as a parameter. It reads leaf values through `getData()` on `TagChecker`, `SubscriptErrorCell` and `Question`, classifies a key with `getTypeCode` on the default `TokenizerBase`, and wraps variable names using `getBlockStart()` and `getBlockEnd()`. It also appends pending instructions with `ConsoleUtils.addAll`, assigns a `displayWidth` field, and checks `isError()` on a `SubscriptErrorCell`. Those members have been renamed in their owning classes, so every one of these call sites is now a dangling reference.

Nothing here needs a new design. I only need to follow the renames. The lookup type now lives in the core UI package as `ValuePool`, and it sits beside `ComponentStack`, `InterpreterContext` and `NodeTree`. The `generate` parameter becomes that type, but I keep the local name `lookup` so the body needs no change for it. Value reads become `getValue()`, in line with other node code that now compares and clones `getValue()` on `TagChecker`. That covers the tree comparison in `equalsTree`, the value copy, the response builders and both renderers. `getTypeCode` becomes `classify`, and the switch cases on 1 and 5 keep their meaning. The delimiters become `getPrefix()` and `getCloseTag()`, `addAll` becomes `copyAll`, and the inherited width field is now `limit`, still set to 900.

I could add compatibility shims: deprecated `getData`, `dump` and `addAll` forwarders in the owning classes. That would leave two names for one thing across a code base that has otherwise moved over wholesale, and the other node classes are already switching outright. So I call the new names directly. The setter side is still `setData` on `TagChecker`, and the copy path keeps calling it. Only the getter moved, so I must not rename the setter by reflex.

Two spots need more care than a text swap. The first is `isError()` turning into `isRoot()`. It gates whether `generateShort` is delegated to the target variable, and it is compared against false. I am treating it as the same flag under its new name. I still want to open `SubscriptErrorCell` and confirm the polarity is unchanged, because an inverted meaning would quietly reroute code generation for subscripted variables. The second is this class's own `dump()`, which I am renaming to `printState()` to match the naming elsewhere. Any callers of `dump` on a `CompositeNode` will have to be updated too, and I should search for them before building.

Beyond this file, whatever still passes the old lookup type into `generate` has to pass a `ValuePool` instead. Other subclasses of the shared base that touch `displayWidth` will probably need the same field rename. The remaining call sites of `getBlockStart`, `getBlockEnd`, `getTypeCode` and `addAll` across the project need the same treatment, or the build will keep breaking in other places.

A test should pin behaviour, not names. Two trees with identical leaf values should compare equal under `equalsTree`, and a single differing leaf should make them unequal. Copying values from one tree to another should give leaves equal to the source but not the same objects. The rendered string from `toString` should stay unchanged for a small nested tree. The variable name built from the model delimiters should still open with the prefix and end with the closing tag. For a subscripted target that is not flagged, `generate` should still take the short path.